The contact list's two confirmation dialogs, "set as common address" and "delete common address", are built with AlertDialog.Builder calls whose names (c, d, a, b, bl) are unclear and probably don't match the public builder API. No one can tell which text is the title, which is the message, or which button does what. I want these dialogs written against the normal builder API, with titles, messages, buttons and actions unchanged.

Today, tapping to set a contact as default returns early with a toast ("已经是默认地址") if it is already the default. Otherwise it builds a dialog with "常用地址" and "是否设置为常用地址". "确定" calls setDefaultContact(contact) and "取消" dismisses. confirmDelete builds the same kind of dialog with "是否删除常用地址". Its "删除" calls deleteContact(contact) and its "取消" dismisses. Each one ends with bl() and then show(). I can't map the letters blindly. In OrderTypeFragment the same c(...) is the only text and really acts as the message. So I read each chain from context. Here c comes before d, which makes c the title and d the message. a carries the action and is the positive button. b dismisses and is the negative button. bl returns something that show() is called on, so it is create().

I'm keeping a straight one-to-one rename instead of pulling the two dialogs into a shared confirm helper. The pattern is clear, but a helper would change structure at the same time as names and make review harder. The same mismatched names probably show up in ShopCar_Activity, BaseActivity and OrderTypeFragment, and those need the same treatment. A test should check that each dialog shows the right title and message. It should check that the positive button alone triggers setDefaultContact or deleteContact. It should check that the negative button only dismisses, and that the already-default case still shows just the toast.